In the order-open dialog, the SMS button ignores the number the user has typed in the mobile field. It sends the link to the previously stored number instead. The SMS should go to the number currently in the field, so a corrected or newly entered number is actually used.

The SMS button handler in DialogOrderOpen builds a bb_SMSVO. It sets the mobile from mSM.getOrderOpenMobile(), which is the stored value, not what is in med_Mobile. The message is taken from mtv_Url. If the user edits the number in the field, the SMS dialog still opens with the old one. I'll take the number from med_Mobile instead. The field can hold dashes (for example "010-5555-6666"), while the stored form is digits only, as the existing test expects "01055556666" in the link. So I strip "-" to keep the value in the stored format. Other separators such as spaces are not handled by that, and I'll leave them alone.

The existing OrderDialogTest path already fills the field and checks the generated link and clipboard. I'll extend it: click dialog_orderopen_sms_button, assert a DialogSMS is shown, and check that its URL message matches. I'll also check its mobile text reads "010-5555-6666". That text is probably dashed by DialogSMS's own display formatting, which I still need to confirm before relying on the exact string.